The Robolectric tests each carry their own copies of shared steps. HomeTest has a private helper that marks the tutorial as seen and runs the splash to get the intent for the main activity. AppTest's launchMain does the same thing inline. SongDialogTest keeps private copies of opening a song dialog from the top-chart list, gifting a song, and turning the service on. These duplicates should live in the shared base so every test uses one definition and they cannot drift apart.

Today HomeTest has a private launchTo that writes "tutmaa" = true into SPSecure and returns launch(), the intent the splash ends with. AppTest.launchMain repeats those two steps inline before building Amain and waiting for the home page. The duplication exists because HomeTest needs the intent before Amain opens. It checks what the APP preloaded (isSongHeader, getListNew and so on) and sometimes restarts the server between splash and home. launchMain can't serve that case, because it opens Amain straight away.

So I'm splitting the base class. A protected laterLaunch in AppTest sets the tutorial flag and returns the intent, and launchMain builds Amain from laterLaunch(). HomeTest drops launchTo and calls laterLaunch in its three tests. Its own open(Intent) helper stays as it is, because it waits only for dialogLoad to close. launchMain also waits for more than ten texts, and that would hang in the test where nothing loads. SongDialogTest gets the same treatment. songDialog gains an overload that takes the list id, with the old form delegating to listUnegui, and that overload replaces topDialog. gift and a serviceOn helper move up too. serviceOn also waits for app.isDoremi(), which is a little stricter than the old inline wait, and it still returns the settings dialog so the cancel-title assertion keeps working.

Nothing here should change behaviour. The check is that the existing home and song-dialog tests pass unchanged against the shared helpers, including the one that restarts the server between laterLaunch and open.